The experience-adding loop in PlayerProfiles is hard to read because its control flag is named `done`, yet the loop keeps running while `done` is true. It reads as the opposite of what it means, which invites mistakes when someone edits the level-up rules. The flag's name should say what it means, with no change in how players level up.

The method reads the player's current Level and Exp, then loops while a boolean flag is true. Each pass runs one of three cost blocks: 2000, 500 or 100 experience per level. The block that runs resets the flag to whether the remaining `data` still covers that block's cost. So the flag really means "another level can still be bought". Calling it `done` says the reverse. Anyone reading `while (done)` would expect the loop to stop when it becomes true. I considered inverting the flag so that `done` would be literally correct. That would mean negating the loop condition and all three assignments, which adds risk for no gain. A plain rename to `canLevelUp` makes the existing conditions read naturally as they stand.

All three assignments, along with the declaration and the loop condition, must use the new name, or the code will not compile. Behaviour has to stay identical. A test should pin down the documented case: level 0, Exp 0, data 150 ends at level 1 with 50 stored. It should also cover a gain that crosses several cost bands, plus a negative gain, which the existing check turns into no gain.